The checklist cart code is hard to follow. The service has two near-identical names, `getChecklist` and `getChecklistSections`, and nothing says which one also loads child items. The view-data builders use `set…` methods that look like mutators on the finished object. Callers should be able to tell from the name what each request fetches and what each builder call does. The cart should behave exactly as it does now.

`CartRepositoryImpl` builds `ChecklistChildViewData` and `ChecklistGroupViewData` through builders with `setName`, `setCompleted`, `setCategory`, `setPosition`, `setId` and `setChildren`. `getCartItems` hands back `service.getChecklistSections()` without executing it, as its comment notes. `getCartItemMap` subscribes to `service.getChecklist()` and turns each section into a group keyed by id. The two service names differ by one word, and the split between them is easy to get wrong. From how `getCartItems` is used, `getChecklistSections` is probably the call that brings the children along. The builder `set…` names also clash with real setters such as `setQuantityRequested` on the view data elsewhere. The interfaces are being moved to descriptive names, so this repository has to follow.

I'm keeping this a pure rename and changing no behaviour. The main risk is pairing the old service methods with the wrong new ones. `getCartItems` must keep using the children-loading fetch, and `getCartItemMap` must keep using the plain section fetch. Swapping them would compile fine but quietly change what the cart shows. The `BehaviorObservable` plumbing and the "caller runs the task" contract stay untouched. The builder renames must match the generated or builder classes and every other caller, including `CartRepositoryImpl2`, which still needs a look. A test should check that `getCartItems` delegates to the children-including fetch, and that `getCartItemMap` still produces groups with the same id, name, position and children. It should also check that child entries still start with completed set to false.